Sorting the portfolio by the current page order puts rows in the wrong order. The rows should follow the order of their symbols in the page's symbol list, with symbols that are not in the list placed last. At present the page order is effectively ignored.

In grouping mode 2, PortfolioRowComparator looks up each row in symbolOrder, but the key it uses is String.valueOf(row.getQuantity()). It also compares the two quantities with != to decide whether to use the lookup at all. symbolOrder holds ticker symbols such as "IDX" or "ABC", so a stringified quantity almost never matches. Both indexOf calls return -1 and both become Integer.MAX_VALUE, and the page order has no effect. Rows with equal quantities also skip this grouping step entirely.

The key should be the row's ticker, row.getPosition().getTicker(), for both the guard and the lookups. I compare tickers with Objects.equals rather than reference inequality, because they are Strings and may be null, and that needs a new import. The existing -1 to MAX_VALUE mapping still puts unlisted tickers last. A test should set a symbol order of IDX then ABC, trigger onSortByCurrentPageOrder, and expect IDX, ABC, XYZ, which confirms that the unlisted XYZ ends up last.